In JetsCommTest, the private helper `reconnect()` only calls `connect()` and adds nothing. It is a needless layer of indirection that makes readers look up what it does. Tests that reload state after saving should call the connection method directly, so the test reads plainly. Test behaviour must not change.

The test class has a private `reconnect()` whose whole body is `connect()`. It is used in two places. One is the save/load round trip, after `jetsComm.save(1, 10)` and before `jetsComm.load(1, 10)`. The other comes before `jetsComm.load(1, null)` in the hold-code checks. The name suggests it does more than connect, such as tearing down a session first, but it doesn't. So it is misleading as well as redundant.

I'm inlining the two calls as `connect()` and deleting the helper. I'm not renaming or extending it, because a one-line alias has no reason to exist. `connect()` probably comes from `CseTestSupport` or the test class itself, so it still needs a quick check that it is visible where the calls are. Before deleting the helper, I should search the file for any other `reconnect()` call sites. The assertions stay exactly as they are, such as the section "A" lookup and the hold seat list size of 2. The tests should pass unchanged, which confirms the refactor is behaviour-neutral.